The Me tab is barely tested: the only check logs in and looks for the nickname and role on the summary. Editing the profile (nickname and avatar), changing the mobile number, changing the password, opening the service agreement and privacy policy, calling the hotline and clearing the cache all go unchecked, so any of them could break unnoticed. Each of these flows should be exercised end to end against the test backend, with its validation messages and the refreshed Me tab afterwards. This includes the agreement pages, which today always load from a fixed outside address the test backend cannot serve.

Right now MeTabTest has a single test, profileSummaryShowsNameAndRole. It logs in as 13800000002, opens "我的 My" and checks for "昵称：李教练" and "角色：网校教练". Nothing on that tab beyond the summary is driven. Separately, MyWebViewActivity replaces the url for the "fuwuxieyi" and "yinsi" types with a fixed external address. A test can't check those pages against BackendServer, and the address ignores whatever UploadPaths.BASE_URL points at. I'm building both pages from UploadPaths.BASE_URL plus "static/agreement/…", so the agreement test can assert the loaded url is SERVER.baseUrl() plus the user-agreement path and fetch the page over OkHttp. The server also has to serve those static pages, and that still needs a look.

I want every flow to go through the real activities rather than calling view models directly. That is the only way to catch broken wiring between the Me tab, the sub-screens and the refresh on return. Robolectric records started intents but doesn't launch them. So I'll write a helper that drains old intents, taps the label, asserts the next intent targets the expected class, and builds that activity from it. Coming back is the awkward part. When a sub-screen finishes, I wait until isFinishing, tear it down, then run performPause and performResume on the main activity through ReflectionHelpers so its resume logic refreshes the profile. Without that step, "昵称：李指导" would never show up.

The profile test taps line_1, picks "用户相册" and waits for iv_head to hold a drawable 160 wide. It then saves the new nickname, waits for "保存成功", and checks two things: the session avatar now starts with the server's "files/" prefix, and iv_photo on the Me tab shows the same image. How the gallery pick resolves to that 160-wide image in tests depends on setup elsewhere that I should confirm. A second pass checks that an empty nickname gives "请输入昵称", and that a name-only save restores "李教练" without dropping the uploaded avatar. I idle 600 ms before the second tap on Save, probably because the click is debounced.

For the mobile change, a short number "1380000" must produce "请输入正确的手机号码" and send no SMS. A valid one must record a code on the server, start a countdown matching two digits and "s", and make tv_send_code unclickable until the saved code is entered and "修改成功" appears. The password flow sends its code to the stored mobile. I capture the previous code first so I know a fresh one arrived, and I check that a mismatched confirmation gives "两次密码不一致" before the real submit. SERVER is a shared static, so each test restores what it changes except the uploaded avatar. The mobile goes to 13900000009 and back, the password to "pass7788" and back, and the nickname back to "李教练". Logging in with the new values in between proves the change reached the backend.

For the hotline, tapping cl_contact_us should request CALL_PHONE. If it's denied, the test expects a toast and only the permission-request intent Robolectric records. If it's granted, it expects ACTION_DIAL with "tel:" plus the trimmed tv_tel text. For the cache, I create a file under the cache dir, tap "清除缓存", confirm "是否清理缓存？" with "确定\nDetermine", wait for "已清理完成", and require the cache dir to be empty.

The tests should pin down the titles and urls of both agreement pages, every validation message above, the countdown and disabled send button, the avatar persisting across a name-only save, and the session and Me tab reflecting each change after returning.